In the personal tab lists, subjects that belong to a session show the session's start time instead of their own. Each subject should display the start time stored for it in the subjects table, so attendees see when that talk actually begins within the session.

The query in SubjectDao builds a select over the session rows, taking Z_PK aliased as SESSION_PK and ZSORT aliased as SESSION_SORT, but leaving ZDATE, ZSTARTTIME and ZENDTIME unaliased. It then orders by those bare names. Subjects carry columns with the same names. Probably the result set ends up with two columns called ZSTARTTIME, and the reader picks up the session's value, so every subject inherits its session's times. I'll alias the session columns as SESSION_DATE, SESSION_START_TIME and SESSION_END_TIME and order by the aliases. Sorting still goes by session date and times, then SESSION_SORT, then ZSORT, and the bare names are left to mean the subject's own columns. Renaming the subject columns instead would touch every reader of them, so aliasing the session side is the smaller fix.

The cursor-reading code probably still needs a look to confirm it resolves ZSTARTTIME to the subject column once there is no clash. In TabListsTest, inside the loop over mine.getSubjects(), I'll check each subject's getStartTime() against ZSTARTTIME read straight from ZSUBJECTS by ZCODE. I'll pass the code as the assertion message so a failure names the subject. That pins down that a subject keeps its own time even when its session's differs.